On the recommendation detail screen, a failed pull-to-refresh or reload leaves the reply paging wrong. The page counter stays reset to 1 while the old replies are still on screen, so the next load-more asks for page 2 again and shows replies twice. An empty comment response is silently ignored, with no error and no rollback. An empty recommendation response leaves a blank screen with no way to retry. Newly fetched replies also do not appear until a short delay has passed. Failures should behave consistently, and replies should show as soon as they arrive.

Right now both `onRefresh` and `reLoadData` set `page = 1`, turn load-more back on and call `httpGetCommentDetail()`. When that request fails, `onError` shows the network error toast and only rolls the page back when `page != 1`. Page 1 is never lowered, so after a failed refresh `page` stays at 1. The replies from the earlier pages are still in `mResultBeanArrayList` and on screen, though. The next load-more then requests page 2, which the list already holds. The fix needs to know which page the list had reached before the refresh reset it.

I plan to add a field, `pageBeforeRefresh`, and set it from `page` just before each reset to 1, in both `onRefresh` and `reLoadData`. In `onError`, the `page != 1` branch keeps its existing decrement. The other branch restores `pageBeforeRefresh`. I considered skipping the reset until the response succeeds, but the request probably reads `page` to build its query, so the counter has to be 1 while the request is in flight. If the list was only on page 1, the saved value is 1 and nothing changes. A failed load-more from page 2 lowers `page` to 1 through the existing branch and never reaches the restore branch, so the saved value cannot leak into that case.

The two null-entity paths need fixing as well. In the comment callback, a null entity makes `onResponse` return with no toast and no rollback, so it fails in the same way as a network error but without the recovery. I plan to send it through `onError(null, null, id)` so both failures share one path. I still need to confirm that `onError` never dereferences its call or exception arguments, and that any guards around its body hold when it is called this way. In the `RecommendInfoEntity` callback, a null entity should call `showReDoView()` so the user gets a retry instead of an empty page.

The list redraw is currently done only inside the `Handler` posted 300 ms after the response. That holds back the new replies. The adapter's data also changes with no notification during that gap, and a ListView probably complains about that if it lays out in the meantime. I plan to call `mRecommendReplyLvAdapter.notifyDataSetChanged()` right after `addAll`. I will keep the delayed block, since it also restores the bottom overscroll, and update its comment to say its redraw is now the second one.

A test should cover these cases. Load pages up to 3, then fail a refresh: `page` should return to 3, and the next load-more should request 4. Fail a refresh while on page 1: `page` should stay at 1. Fail a load-more on page 2: `page` should drop to 1. A null comment entity should give the same toast and rollback as a network error. A null recommendation entity should show the redo view. Replies should be visible as soon as the response is handled, without waiting for the delay.